Composable lambdas across the project take their composer as an untyped Object and cast it to `qt0`. That name says nothing about what the object is, and every composable body reads as if it works on some unknown helper. The same opaque type appears in the `Dispatchable` and `EntryHandler` interfaces, in `ScopeContextElement.owner` and in helper signatures. The composer type should carry a meaningful name everywhere it is referenced, so readers can tell at a glance that these invocations drive composition. Behaviour must not change. Only the type's name, as it appears in casts, fields and signatures, should change.

In `ScreenContentLambda3`, each branch of `invoke` unpacks its captured fields (`first` through `sixth`) and casts `composerObj` to `qt0`. Most branches then read `changedObj` as an int and call `composer.V(changed & 1, ...)`. The second argument is `(changed & 3) != 2`, and in two branches it is `(changed & 3) != 2 || fallback`. The body runs when that call returns true. The first branch's comments say `Y()` runs instead when it returns false. Kind 3 is different: it never reads `changedObj` and forwards straight to `kl4.j` with `pm1.U(1)`. The code works. The problem is only that `qt0` hides what the object is, and this file is one of many that cast to it.

I'm renaming the type to `ComposerImpl` rather than switching these casts to the `Composer` interface. One reason is that the lambdas call members like `V` and `Y` directly. Whether `Composer` declares those still needs a look, and until it does, narrowing the casts could break these call sites. The other reason is that helpers such as `lh0.a` currently take the concrete type and upcast with `(Composer) composer` before delegating, so the concrete type and the interface are used side by side. Keeping the concrete class under a readable name changes no method resolution.

The rename has to reach every reference or the build breaks. That covers the `Dispatchable.content` and `EntryHandler.render` parameter types, the `ScopeContextElement.owner` field, and the helpers `ModifierHelper.materialize`, `ModifierUtils.materialize`, `rx3.s` and `lh0.a`. It also covers the `GlassSegmentedTabsKt` parameter and the inline cast in `DropdownItemLambda`, plus the other lambda classes that have the same cast. Implementers of the two interfaces must update their overrides together with the interfaces. Otherwise they would stop overriding and fail to compile. I'll also search for any remaining `qt0` in imports, reflection strings or keep-rules. A rename that compiles cleanly can still miss a string reference.

No logic moves, so the tests are about behaviour staying the same. A composition smoke test should still show each branch skipping when the low two bits of `changed` equal 2. The exceptions are the branches that OR in `fallback`, which must still run when `fallback` is true. Kind 3 must still always call `kl4.j`. A clean build with no `qt0` references left is the main check.